The customer promotion list screen calls helpers under names the project is moving away from. One is the current-date formatter on CommonUtils. The other is an opaque single-letter method on the view pager that registers the tab sync listener. Both calls should use the current, readable API names so the screen keeps building and stays understandable, with behaviour unchanged.

Right now the coupon branch builds "today" with CommonUtils.getCurrentDateFormatted("yyyy-MM-dd HH:mm:ss", true). The tab setup wires the pager to the TabLayout through viewPager.b(...), passing a TabLayout.TabLayoutOnPageChangeListener. The one-letter b is unclear to anyone reading this code. Other screens, such as the approval request and consent dialog, are being moved to CommonUtils.formatCurrentDate with the same arguments. Once that rename lands, this file would fail to compile if it still called the old name. I keep the format string and the boolean exactly as they are, so the second-level coupon comparison still behaves the same.

For the pager I use the standard addOnPageChangeListener, which is the ViewPager method this registration means. It should probably be identical to what b did, but I still need to check that. The ordering matters: distributePromotions still runs first, then the listener is added, then setOnTabSelectedListener. A test should check that swiping pages moves the selected tab, and that coupon filtering by date-time is unchanged.